The remote-mic tip bubble in the game toolbar is hard to follow. The bubble class and its methods have unclear one-letter names, and several of them are overloads that differ only by argument type. Reading the toolbar code, you cannot tell which call sets the text, the background, the offset, the duration, or shows or hides the bubble without opening the class. I'd like the bubble and its operations to have descriptive names so the toolbar code reads plainly. The bubble must keep working exactly as it does now for users.

Today `GameToolbarManager` holds `micTipPopup` typed as `com.heytap.nearx.uikit.widget.d`. It builds the tip through a chain of calls.
- `b(false)` makes a touch outside not dismiss the bubble.
- `a(spannableString)` sets the 14dp text.
- `b(CommonResources.Drawables.popupBackground)` sets the background.
- `b(dpToPx(context,44), color)` sets the minimum height and text color.
- `a(distX, distY)` sets the 44dp / -12dp offset.

Later the code calls `a(tipDurationMs)` and then `a(view)` to show the bubble, and `a()` to hide it. The class docs tell these apart, but the call sites don't. Worse, `b(boolean)`, `b(int)` and `b(int,int)` share one name, and so do `a(CharSequence)`, `a(long)`, `a(View)`, `a(int,int)` and `a()`. A wrong argument type quietly picks a different method rather than failing to compile. The duration call is the clearest case: it only reaches `a(long)` through overload resolution.

I'll rename the class in place to `TipPopup`, keeping the `com.heytap.nearx.uikit.widget` package the caller imports. Each method gets a name matching its doc: `setDismissOnTouchOutside`, `setText`, `setBackgroundResource`, `setMinHeightAndTextColor`, `setOffset`, `setDuration`, `show`, `dismiss`. I could wrap it in a thin helper or add more comments at the call site instead. But the class lives in the project, so renaming it removes the ambiguity at the source without adding another layer.

Inside the class, the `dismiss` Runnable field refers to `this::a`, and `show` calls `a()` before re-showing. Both must point at the renamed `dismiss()`. A field and a method sharing the name `dismiss` is legal Java, though it is worth a second glance. No logic changes: the window-token guard, the type-1 below/above placement, the offsets, and duration 0 meaning "until dismissed" all stay as they are. Any other users of the class probably exist elsewhere in the project and still need a search and update, or the build breaks.

Tests should show the behavior is unchanged.
- `show` does nothing while the decor view has no window token.
- The bubble is placed below the anchor for type 1 and above it otherwise.
- A nonzero duration hides it afterwards.
- `dismiss` cancels the pending hide.

On the toolbar side, a test should show that the tip is still configured with outside touches not dismissing it, a 44dp minimum height and the 44dp / -12dp offset. It should also check that `remoteMicRemindCount` increments and is saved after the tip is shown.